The map result list misbehaves in several ways. When it is inflated from a layout, it seems to have no presenter, so searches may do nothing. The retry button on the empty screen always reruns the nearby search, even when the results came from a keyword search. When a later page comes back empty, the page counter stays on the empty page, so pulling down asks for the wrong page. When a load returns nothing, the backing list is cleared but the screen still shows the old rows and the circle button. All of this should behave consistently.

The two- and three-argument constructors only call super and initView. Nothing in them builds a MapResultPresenter, so a view created from XML probably never gets one. I'll create the presenter in both. I'm assuming its constructor attaches itself to the view it receives, which is why I don't keep the reference. That still needs a look in the presenter. The empty-state button's click handler always calls initNearBySearch. I'll branch on mType: NEAR_BY keeps initNearBySearch, and any other type calls initSearchKeyList, so a keyword search retries as a keyword search.

The paging bug is in showNoDataView. loadMoreList has already advanced pageNum before the request goes out. If that page comes back empty while earlier rows stay visible, the else branch turns pull-refresh on and leaves pageNum pointing at the empty page. The old comment even admits that a pull then requests page 2 again. Rather than changing loadMoreList to advance only on success, which would touch the success path too, I'll step pageNum back by one in the else branch. That makes it name the page whose rows are on screen. Pull-refresh is then allowed only while pageNum is still above 1. The pageNum == 1 branch stays as it is.

In the other empty-result branch, resultList.clear() runs without telling the adapter. The RecyclerView or ListView keeps drawing stale rows, and a later scroll could touch items that no longer exist. I'll call resultAdapter.notifyDataSetChanged() after the clear and hide tv_btn_circle, as showNoDataView already does for page 1. Tests should check four things. The retry button reruns the search matching mType. An empty page 3 leaves pageNum at 2 with pull-refresh enabled. An empty page 2 leaves pageNum at 1 with pull-refresh disabled. An empty load leaves the adapter showing no rows and the circle button hidden.